The controller's lazy getters for the discovery client, info client, config data manager and cloud can be called from several threads at once. Concurrent first calls can build duplicate instances or return partly set-up ones. Each getter should hand back a single shared instance no matter which thread calls it.

Right now getDiscoveryClient, getInfoClient, getConfigDataManager and getCloud each check whether their field (mWelnovanInfo, mDataManager, mWelnovanCloud and so on) is null, create the object if it is, and return it. With no locking, two threads can both see null, both build an instance, and one overwrites the other. Callers then hold different objects, and whatever the losing instance set up is probably leaked. The discovery client's comment says a failed creation leaves the field null so the next call retries, and that retry path has the same race.

I'm making each of the four getters synchronized on the controller. Double-checked locking with volatile fields is possible, but these getters are cheap once the field is set, and a plain monitor keeps the retry-on-failure behaviour simple. The cost is that all four share one lock, so a slow construction briefly blocks the other getters. I still need to check whether any constructor calls back into another getter, because reentrancy makes that fine on the same thread but it could deadlock with other locks. A test should call each getter from many threads at once and assert that every caller gets the same instance.